The registration screen's message handler switches on bare integers such as 268435460 and 1879048199, and nothing in it says which logic event each one is. The same numbers appear in the other register screens, in the user logic that posts them, and in tests. That makes the handler hard to read and easy to break, because a typo or a renumbered event would fail silently. The handler should read as named user and home events, and it must keep dispatching exactly the same messages with the same behaviour as today.

Today `handleStateMessage` in `RegisterActivity` switches on seven raw ids. 1879048199 carries a `UserAuthResult` whose `is_verify` decides whether `ll_code` is shown. 1879048203 carries a `CodeItem` to toast. 268435461 means the user already exists. 268435460 is register success, checked on `rt.code == 1`. 268435462 is register error. 268435477 and 268435478 are phone-verification success and failure. Nothing ties these ids to the code that posts them. They are duplicated in `RegisterActivity1`, `RegisterPhoneActivity` and the test helper, and `UserLogic` calls `sendMessage(268435460, result)` directly. Anyone changing one side has to grep for magic numbers.

The shared constants class, `LogicMessageType`, with nested `UserMessage` and `HomeMessage`, is one source of truth that both the sender and every receiver can import. I prefer it to a per-activity set of private constants, which would only move the duplication around. Each `case` needs a compile-time constant, so the fields must be `static final` int literals. An enum or computed value would not compile in a switch. Whatever is declared must equal the old numbers exactly, or register flows will silently fall through to `default`. The names follow what each branch already does: `REQUEST_CODE_SUCCESS`, `REQUEST_PHONECODE_SUCCESS`, `REGISTER_USER_EXIST`, `REGISTER_SUCCESS`, `REGISTER_ERROR`, `VERIFICATION_PHONE_SUCCESS` and `VERIFICATION_PHONE_ERROE`. I keep the existing "ERROE" spelling for the last one rather than introduce a second name.

All branch bodies stay as they are. Only the case labels change, plus one import. The other activities, `UserLogic` and the test helper need the same substitution. Anything not yet converted still posts or matches raw ints and should be checked so that the two styles don't drift. A test should pin each constant to its current numeric value, so that a renumbering breaks loudly. The end-to-end helper should keep waiting for the phone-code, register and login ids through the constants.